The collection screen's code is harder to read than it needs to be. The result callback takes a raw Object and casts it to a list of idioms. The adapter setup passes through a throwaway local variable. I want these spots cleaned up so the types are explicit and the code is easier to maintain, with no change in behaviour.

In CollectionActivity, the collected-idiom lookup passes a raw IRetCallback to IdiomDbHelper.getByIds. Its onResult(Object) then casts the argument to a raw List and assigns it to a List<Idiom> before handing it to mCollectionAdapter.setList. That unchecked cast exists only because the callback is untyped. I'll parameterize it as IRetCallback<List<Idiom>> so onResult receives a List<Idiom> directly. This relies on IRetCallback being generic and on getByIds accepting the typed callback, which probably holds but I still need to check its signature. The grid still fills only when the helper calls back, so the timing is unchanged.

In initView, a local IdiomAdapter is created, assigned to mCollectionAdapter, and then passed to setAdapter. I'll assign the new adapter straight to the field and pass the field. It is the same object, so the item-click listener and the grid layout are unaffected. I'm making similar tidy-ups in sibling activities at the same time. No behaviour should change. A quick check that collected idioms still appear in the two-column grid and respond to clicks is enough.